The Devanagari font encoder fails on text that mixes in characters from below the Devanagari block, such as an ordinary space between words. Those characters should come out as question marks. Separately, vocalic RR, the dandas and the digits are wrongly counted as consonants, which can mis-shape conjuncts.

In GlyphMap the lookup takes devanagari - 0x0900 and guards only with index < 112. A character below U+0900, like a space, gives a negative index that passes the check, so the symbolForChars read fails with an out-of-bounds error instead of falling through. I'll add an index >= 0 bound alongside the upper one. Since the test expects '?' for such characters, the existing fall-through already yields that. The second range in isConsonant runs from U+0958 to U+0970. That sweeps in U+0960 (vocalic RR), the dandas and the digits, so I'll end it at U+095F (YYA), the last nukta letter.

In BitmapFontRenderer, rowBytes rounds atlasWidth up by adding 32 - atlasWidth % 32. That adds a full extra 32 bits when the width is already a multiple of 32, so I'll use the usual (w + 31) / 32 * 4. The renderer test should use a width of 1472, a multiple of 32, and expect 184 row bytes. The encoder tests should pin a space between KA and KHA becoming '?', plus isConsonant being true for U+095F and false for U+0960.